Replace-all mode (a negative occurrence) in the ReplaceAll operation loops forever when the replacement value contains the search key, because the loop keeps finding the key it has just inserted. Each original match should be replaced exactly once, and the operation should then finish.

With a negative occurrence, the loop calls owner.findKeyN(1, findStr, ...) on the whole updated buffer every pass. It replaces that first match and repeats for as long as limits.end > 0. If replaceStr contains findStr, the freshly inserted text is always a match, so the loop never ends. Replacing "a" with "aa" is an example. I'll keep the simple first-match search and add an offset, from, that marks where searching resumes. The search runs on sb.substring(from). The returned limits are relative, so I shift them by from when replacing. Then I advance from past the inserted text, to from + limits.start + replaceStr.length().

The "no match gives (0,0)" convention still works inside the substring. But a match at offset 0 of the remainder whose end is 0 would stop the loop. That can only happen with an empty key, so I should check how findKeyN treats one. The positive-occurrence branch is left alone. Tests should pin down three things: a replacement containing the key ("a"→"aa" on "aXa" gives "aaXaa"), an empty replacement, and a source with no match.